The personal-details list screen no longer builds against the reorganised shared module. Its adapter, listener interfaces and dialog/ad/status-bar helpers have moved into new packages, and several were renamed. The adapter now expects different listener types. The base activity now asks for the ad config and back handling under new names. The back-handling contract has also flipped: returning true now means "handled, stay on this screen". The screen needs to compile and behave as before. Closing search or clearing a selection should keep the user on the list. Otherwise the update dialog should appear and the screen should close.

Today `DisplayListPersonalDetailsActivity` imports its adapter from `adapter`, its listeners from `interfaces`, and its helpers from `utils`. It implements `OnPopupListener` and `OnItemClickListener` alongside the edit, rename, delete and update-name listeners. It overrides `getDecoration` and `handleBack`. In `handleBack`, the method reloads the list, then closes search or clears the selection and returns false. Only when nothing is open does it call `showCheckUpdateDialog(this)` and return true. `init` calls `AppUtils.applyToolbarInsets`, `loadInterstitialAd` and `loadBannerAd` against `clToolbar` and `layoutBannerAd.rlAds`.

The shared code has moved. The listeners now live in `app.listener`, and the adapter is `app.adapter.PersonalDetailsAdapter`. That adapter's constructor takes `OnSelectionListener`, `OnRenameListener`, `OnRemoveListener`, `OnDeleteRequestListener` and `OnEditRequestListener`. The helpers sit in `app.dialogs`, with ad work behind `AdHelper`. `OnSelectionListener` folds together what used to be the item-click callbacks and the detail-index setter: `onItemSelected`, `onItemLongSelected` and `onSelectionChanged`. `OnRemoveListener` carries `onPopupCreated`. So I rename those overrides in place. The bodies stay untouched: the popup is still stored, and `detailIndex` is still assigned. I also update the comment in the rename path that refers to the setter by name.

I could bridge the old interfaces with thin wrappers. However, the adapter's constructor now takes the `app.listener` types directly, so the activity has to implement those. Keeping two parallel interface families would only hide the move. The dialog helpers in `app.dialogs` also take fewer arguments. `showPersonalDetailsListMenu`, `showRenameDialog` and `showListItemMenu` drop the separate listener parameter, and `showCheckUpdateDialog` takes none. Probably they use the activity as both context and listener, so I pass the activity once.

The back handling needs the most care. The override becomes `handleBackPress`, and the new reading of its result is the opposite of the old one. If I rename it without flipping the returns, closing search would exit the screen, and the update dialog would be shown but the screen kept open. So the search and selection branches must return true, and the update-dialog branch must return false. `loadPersonalDetails` still runs first on every press. I rewrite the doc comment to state the new meaning. `getDecoration` becomes `getAdConfig` and still returns null.

There is more to check. The binding paths change to `includeToolbar.toolbar` and `rlAds.rlAds`, and these must match the current layouts. `AdHelper.initAds` replaces the interstitial preload; I should confirm it covers what `loadInterstitialAd` did. The adapter's methods were renamed too (`updateList`, `filterList`, `setSelectionMode`). Any call sites in this activity still using `setData`, `filter` or `setSelectMode` need a look. The other activities moving to the same packages probably need the same care with their back-press returns.

Tests should pin the three back-press outcomes:
- With search visible, the search view is hidden, the query is cleared, and the method returns true.
- In selection mode, the selection is cleared and the method returns true.
- Otherwise, the update dialog is requested and the method returns false.

Tests should also confirm that `onSelectionChanged` sets the index later used by the rename path, which still defaults to 0. They should check that long presses are ignored during search, as before. Finally, a delete request for an id absent from `dataList` should not open the menu.